When a held item is nearly broken (in the test, a sword with 9 of 100 durability left, which is under 10%), the low-durability toast seems to fire again each time the item loses another point. A fighter then gets a string of near-identical warnings. Each worn item should be warned about once. Further damage to that same item should not warn again. A test should lock this in.

The durability watcher runs on every tenth overlay frame and queues its toast on the client, so the toast appears only after the client runs its tasks. I still need to look at how it decides whether it has already warned. My guess is that it remembers the stack together with its remaining durability, or compares some value that changes with every hit, so each new point of damage looks like a new warning. The fix is probably to remember which worn item was warned about and ignore later damage to it, rather than just raising the threshold or adding a cooldown; a timer would only space the repeats out. Some cases need care. A different item dropping under the threshold should still warn. So should an item that is repaired above the threshold and later worn down again. These cases argue for clearing the memory once the item is back above the threshold or no longer held.

In GameUiTest I set up a diamond_sword with maxDamage 100 and damage 91 in main slot 0 and select that slot. Then I run two rounds. Each round is ten overlay frames, then runTasks, then one overlay frame drawn into a fresh class_332. Between rounds the damage goes up by one. After the second round the drawn toast items must number exactly one. I also extend the file's header comment to describe the once-only warning.